If the screen turns while a saved card's payment is starting, the answer that comes back is still handled by the old card book. That handling could charge an order or leave the new screen broken. The wanted outcome is that the stale answer is dropped, nothing is charged, and the recreated activity keeps working.

The app does not handle rotation itself, so the activity is recreated, but async requests started from the old screen still deliver their answers to it. For a saved card, tapping pay now starts a payment request. When its answer reaches the old card book, it probably continues the payment flow against a dead activity. That could process the order or crash. The fix needs a guard in the card book's callbacks so an answer meant for a screen that is no longer shown is ignored. I'd rather do that than try to keep state across the turn. Similar guards are probably needed in the account and address dialogs.

For the test, I save a card, set the backend to answer paid=true, and reach the order summary. I submit, wait for "Ending 4242" to appear, then tap pay now and turn the screen through turnWhileWaiting. The test then waits for the post-code field on the new activity and asserts the PROCESSED orders are still only the seed's two.